Several accessors on the draw feed item are named for follow behaviour they have nothing to do with. One of them really says whether the item carries music. Another decides whether the collection layout is used. The link that "copy link" puts on the clipboard is read through a music-URL getter. Because of these names, the holder's comments and conditions read as follow logic, and one comment already describes the wrong thing. I want the item's accessors and every call site to say what they actually mean. The displayed behaviour should stay the same, so future edits don't wire up the wrong flag.

In the draw holder, `isFollowAllowed()` gates several things. It decides whether `marqueeView` starts and pauses alongside `musicLayout`, and whether `authorLayout` is visible when music is enabled in `SdkSettings`. It decides whether the marquee text comes from `getMusic().getName()` with a leading "@" added. It also decides whether the music disk icon loads `getMusic().getCoverUrl()` or falls back to the author avatar URL. The comments already admit that `getMusic()` must be non-null under this flag. So the flag is really "this item has music", and follow permission has nothing to do with it. `isFollowed()` is just as misleading. The bind code uses it to pick the collection layout, where `getCollection()` has to be non-null and `contentLayout` padding is reset to zero. A comment near the follow click even calls it a flag separate from the author's own followed state.

The cause is naming, not logic. Anyone reading the follow-event handler sees a condition combining `!drawItem.isFollowed()` with `!DrawUtils.isFollowing(author)`. The comment describes that as "neither followed nor being followed", which is wrong. The first half actually means the item has no collection. The copy-link click handler has the same issue. It reads `getMusicUrl()` and quietly returns when the result is empty. Yet what it copies is the item's share link, and a future change to music URLs could break copying without anyone noticing.

I plan to rename the accessors on the item: `hasMusic()`, `hasCollection()` and `getShareUrl()`. The comments in the holder will be rewritten to match. I considered two alternatives. One is adding comments at each call site. That has already been tried, and the wrong "neither followed" comment shows it doesn't hold up. The other is keeping the old names as deprecated delegates. That would leave two names for one concept, so every caller gets the new names directly. The accessors should keep returning exactly the fields they return today. I still need to check the item class so the rename stays purely a rename, with no change to the underlying data or JSON mapping.

Edge cases all come from the nullability contracts. Every `getMusic()` dereference must stay behind `hasMusic()`. That covers the marquee text, the disk icon URL, and both marquee start/pause paths: the `DPRole.NONE` branch and the play-icon click toggle. `getCollection()` must stay behind `hasCollection()`. After a successful follow (`state == 0`), `animateFollowSuccess()` should still run only when the item has no collection. The banner-hiding branch in the follow event should still need both no collection and an unfollowed author. For copy link, an empty or null share URL should still end the click with no clipboard write and no toast. Categories 19 and 20 still route through `actionListener`, and other categories still need `drawParams` for `DPDrawPlayActivity`. The rename should not change any of that.

Other call sites probably exist across the project, such as adapters, other holders, utilities like `DrawUtils`, and any parsing or test code. Each one needs the same mapping applied. At each site I have to decide whether it meant music or collection, so I can't just replace text mechanically. Callers outside the module would need an update too, so I should check whether any of these accessors are exposed publicly.

Tests should pin the mapping. An item with music and one without should show the author layout and marquee only in the music case, assuming music is enabled. The disk icon should load the cover URL for music items and the avatar URL otherwise. An item with a collection should get zero top padding and a hidden success banner, and it should skip the success animation after a follow. Copy link should put the share URL on the clipboard and do nothing when that URL is empty.